The title bar fragment's log tag constant is named TAG2, even though nothing in the class suggests a first tag it is paired with. It reads like a leftover and is inconsistent with the usual convention of a single `TAG` constant per class. Please rename it to the conventional name and update every log call that uses it. Log output must stay exactly the same. The class's own simple name remains the tag, and no message text changes. The goal is that the code reads cleanly and matches the rest of the project.

TitleBarFragment declares a private static final String TAG2 set to the class's simple name. It uses it in four places. The first is the Logger.info in setDefaultTintColor. The second is the Logger.error raised when createTitleBar returns null. The third is the Logger.info after the auto-tint setup. The fourth is the Logger.info in loadAutoTint when it reads AppSettings. The "2" suffix means nothing here, since there is only the one tag in the class, and it makes a reader hunt for a missing TAG. So I'm renaming the constant to TAG and pointing all four call sites at it.

One thing to check is whether BaseFragment, or something above it, already declares a field called TAG. If it does, a private static field with the same name in this class would simply hide it inside this class. Every reference here would resolve to our own value, so behaviour stays the same. That may even be why the odd name appeared in the first place, and it deserves a quick look. Because the field is private, subclasses never saw TAG2, so nothing outside this class needs updating.

The value is still TitleBarFragment.class.getSimpleName(), and each message string stays word for word. So the logged output, including the hex colour formatting, is unchanged. I'm deliberately leaving the surrounding logic alone. That covers the tint handling, the second loadAutoTint call that exists only for logging, and the printStackTrace next to the error log. All of that is outside the scope of a rename. There is no behaviour here worth a new test. A successful compile, with no stray TAG2 reference left, is the real check.